For incoming calls, the asynchronous check that decides whether the incoming CDR is needed starts before the CDR's direction, originator and target are set and before it is saved. It can race with them and work from an incomplete copy. The check should only ever see a fully populated, saved record.

Right now the incoming branch calls checkIncomingCdrNeededAsync(address) first and only then sets the direction to Incoming, the originator to the caller address, and the target to mIpDispatch.getDispatchId(). saveCdrData runs after that. The existing comment says the check can race with this, and that the abort works on a copy of the current CDR. That copy can therefore be taken before the fields are set, so any abort decision or record it writes may carry the wrong or empty direction and addresses.

I'll move the call to after OmegaCdrManager.getInstance().saveCdrData(mCurrentOmegaCdrData). It stays guarded so it runs only when direction is not Outgoing, which matches the else branch it came from. Doing it after the save rather than just after the setters means the check works from the stored state. I'll update the comment to say so. A test should run an incoming call and confirm the check sees direction Incoming with the originator and target already set. It should also confirm the check does not fire for outgoing calls.